The POP3 inbox folder code has leftover clutter: a repeated field assignment, a bare numeric folder type, and an unneeded cast. The same kind of noise exists elsewhere in the POP3 provider. This makes the code harder to read. It should be tidied with no change in behavior.

Pop3Inbox passes the store to super(store, "INBOX") and then assigns super.store = store again. That second assignment is probably redundant because the Pop3Folder constructor already stores it, but I still need to confirm that before dropping it. getParent relies on super.store, so this matters. getType returns a literal 1. The folder type constant HOLDS_MESSAGES carries that same value, and Pop3DefaultFolder already returns HOLDS_FOLDERS by name, so using the constant keeps the two folders consistent. In the expunge loop, this.messages[...] is cast to Pop3Message. The cast only goes away cleanly if messages is declared as a Pop3Message array, so I need to check that declaration. Only fetched messages can carry DELETED, and the null check for unfetched ones has to stay as it is.

I'm making the same kind of cleanup alongside this one. Pop3Store uses the USER and DEFAULT_PORT constants instead of 1 and 110, and Pop3Connection drops the throwaway arrays it allocated before parseStatus. None of this should change what the code does. Tests should pin down three things. getType on the inbox still reports HOLDS_MESSAGES. getParent still returns a default folder bound to the same store. Expunge still collects only the fetched messages flagged DELETED.